The animation tables the resource loader reads per section have meaningless names (tilesA through tilesF), and the actor that consumes them has misleading names such as currentFrame for what is really a sequence index. Anyone reading the animation code has to reverse-engineer which table is which. Please give these fields names that say what they hold, consistently between loader, actor and tests, without changing behaviour.

Right now loadSection seeks to OffsetTable.offsets[levelIndex] and reads six short matrices into tilesA through tilesF. Only tilesB uses two-byte items, and the order has to match the file layout. The names tell nothing. The Actor constructor copies them across: tilesA becomes framesOrder, tilesB duration, tilesC chainFrames, tilesD transforms, tilesE xOffset and tilesF yOffset. So the roles are already known. I'll name the loader fields after those roles: frameSequences, durations, chains, transforms, xOffsets and yOffsets. I'll use the same plural names on Actor so the assignments read one to one. The parameter levelIndex also suggests levels, but it is just a chunk index, so it becomes index.

The read order and the item sizes must stay exactly as they are. The only risk is mapping a name to the wrong table, for example giving the two-byte table any name other than durations. On the Actor side, currentFrame is really the sequence and ticks is the step, and the renames to sequence, step, speed, stepDelay and frameOffset follow from that. The existing tests reference these fields directly, so they need the new names. Their assertions (five sequences in section 54, chain value -2, a null x-offset table) should pass unchanged, which pins down that nothing moved. Other callers of the old field names probably exist and still need a look.